Several Kotlin files import Compose's MutableState under the alias f1_2. The name means nothing, so a signature like WebViewComponent's filePathCallback parameter is hard to read. The type should appear under its real name wherever it is used, so readers and IDE tools see plainly what it is.

Right now WebViewComponent imports androidx.compose.runtime.MutableState as f1_2 and declares filePathCallback as f1_2<ValueCallback<Array<Uri>>?>?. BooleanToggle in app.ui.shell does the same with its expanded property. Nothing actually needs an alias here. I see no clash with another MutableState, so the unclear name only hides a standard Compose type. The fix is to import MutableState directly and write it out at each use. Keeping the alias and adding comments is worse, because every call site would still carry the unclear name.

Renaming an import alias changes no types. Callers passing a MutableState keep compiling, and BooleanToggle still flips expanded.value each time it is invoked. Other files probably use the same alias, so I need to search the project for f1_2 and fix each import along with its uses. Any leftover use would fail to compile, so a clean build is the real check. BooleanToggle should still restore the original value after two calls, as its comment says.